When an active user switches off automatic SMS-out in the calls and messages part of the settings screen, the choice needs to stick both on the phone and on the server. Today nothing checks that the server records the setting as off for the user's number and that the local notification settings agree. If either side keeps the old value, the user's choice quietly reverts or the two sides disagree.

The settings tests already drive the real `SettingActivity` and check both local state and server-side results. Examples are the notification timer and the WorkManager job in `SettingsJobTest`. The auto SMS-out row, `R.id.setting_auto_smsout`, is opened through `openSettingFunction(16)` for the calls and messages section. It has no such coverage. I need to confirm that the click handler sends the change to the back end and updates `NotificationSettings`. Without both, a user sees the toggle move but it may revert on the next sync. I will check the handler code itself, since it may only flip the local flag.

The test makes the user active and sets `setAutoSmsOut(true)`. It opens the row, asserts it is shown, and clicks it. It then waits with `Jobs.idleUntil` for two things. The fake server's settings area must report `autoConvertSms` as "0" for the test number 84903100061. Locally, `isAutoSmsOut()` must become false. I am using the fake back end's settings-tools area, `SettingsToolsArea` with `smsSetting(number, key)`, so the test can read what the server stored. I use idling rather than immediate asserts because the request and the local update are probably asynchronous.